Analytics events across the app get their Firebase event names from an oddly named helper that lives under the AndroidX fragment package. Because of that, call sites are hard to read and the helper is misleading to find. Event names should come from a clearly named analytics helper. The events sent must not change.

In the push-handling path of MainActivityCompat, event 24 is logged through logFragmentState, and then the name for firebaseAnalytics.logEvent comes from androidx.fragment.app.n_2.g(24, null). The same g(id, suffix) call shows up at every analytics call site, and n_2.n(id) for the parameter suffix shows up in PurchaseCompleteActivity. Ids and suffixes seen include 4, 15, 16, 19 and 34 with "click", "relocate" and "seeAll". Each site builds a Bundle first and logs twice, though PurchaseCompleteActivity uses AppLog.info where the others use logFragmentState. The class name says nothing about what it does, and it sits in a package the app does not own.

I'm pointing every call site at a helper in app.analytics, EventName.of(id, suffix), with EventName.category(id) in place of n_2.n. Arguments and bundles stay as they are. Call sites in Kotlin and Java, including the duplicated TicketPaymentViewModel, all need the import. The helper has to return the same strings as before. A test should compare EventName.of for each id/suffix pair in use, with both null and non-null suffixes, against the current names.